The wave-spawning code in the battle screen is hard to follow because its names say the opposite of what the code does. The timer named for attacking actually runs the rest delay and then ends the wave. The one named for defending drives spawning, once per second. The "delay" counter actually counts elapsed ticks in the wave, and the "selected" index actually tracks which unit spawns next. I want names that match each part's role, so the flow can be read and changed without mistakes, with no change to gameplay.

In the tick listener, owner.waveDelay goes up by one each tick of defendTimer. When it reaches waveData.count and attackTimer is idle, the counter resets. Then either attackTimer starts with waveData.index as its interval, or, when index is 0 or less, onDefendTick runs at once with a null source. Otherwise the listener walks the sorted colors and advances selectedIndex to spawn each entry whose x is at or below the elapsed count. So attackTimer is really the rest timer, onDefendTick the wave-complete callback, defendTimer the spawn timer, waveDelay elapsed wave time and selectedIndex the spawn cursor. The constructor comment even has to explain the mismatch.

I'll rename rather than restructure: attackTimer becomes restTimer, defendTimer spawnTimer, onDefendTick onWaveComplete, onAttackTick onSpawnTick, waveDelay waveTime and selectedIndex spawnIndex. Every condition, bound and call order stays the same, including the >= comparison against count, the index > 0 test and the size() - 1 guard. The fields stay package-private because this listener reads them through owner. The comments here and in BattleScreen's constructor and startWave need to use the new names.

Other classes that read these fields still need a look, probably StartWaveListener, WaveCompleteListener and the comparator, so that none keeps an old name. A compile across the project catches any misses. A test should show that a wave still spawns units at their x offsets in order, starts the rest delay when index is positive, and finishes at once when it is not.